The home page test fails whenever the home feed returns more than the expected banners or small menu entries. It should keep checking that the known leading banners and small menu items appear in order, without breaking when extra items are added after them.

Right now HomePageTest waits until banners, big menu, small menu and news are all non-empty. It then compares the full mBannerList names and the full mSmallMenuDatas names against fixed three-element lists. Any additional banner or small menu entry from the data source makes the equality fail, even though the first three are exactly what we care about. The test is probably too strict for data that can grow.

I'll compare only the first three elements of each list using take(3) before mapping. That keeps the order check and still fails if fewer than three items come back, because the shorter list won't equal the expected one. I'm deliberately leaving the big menu assertion as an exact match, and the news checks by index stay unchanged. A looser check such as containsAll would lose the ordering guarantee, so prefix matching is the better fit.